When the system recreates the activity, for example after process death or a configuration change while the lyric size bottom sheet is open, the app crashes. The fragment has no no-argument constructor, so it cannot be re-instantiated. The restored screen should come back without crashing, and any dialog that can no longer work should be closed instead.

LyricSizeDialogFragment takes its OnItemClickListener through the primary constructor. When the FragmentManager restores a shown dialog, it rebuilds it through reflection with an empty constructor. That constructor does not exist, so restoration throws. Even if the fragment could be rebuilt, it would have no listener, because a lambda cannot go into arguments. I could move the data into a Bundle, but a callback cannot be bundled. Instead I add a secondary constructor that delegates with null. The listener is already nullable, so this is valid. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the empty copy closes itself. The state-loss variant matters here because this runs during restore.

The same pattern belongs in the other dialogs that take constructor arguments, each with placeholder values. A test should recreate the activity while the dialog is showing, then check that there is no crash and that the dialog is gone.